The navigator that builds the route for opening a flash app from "My Creation" no longer compiles against the navigation target type. The target now has a `fallbackPath` field and requires string-to-string params, but the navigator still passes a `source` argument and untyped maps. The route builder should build valid targets again on every path, including both fallback cases, so the module builds.

The route builder returns a `FlashAppMyCreationNavigationTarget` from three places. Two are early exits to "mainChat": one when the gate is disabled, one when a fullscreen launch is requested but not allowed. The third is the normal "flashAppMyCreation" route with the assembled params. All three pass a named `source = "mainChat"`. The data class has no `source` parameter. It declares `path`, `params` and `fallbackPath`, and `params` is now typed as `LinkedHashMap<String, String>`, so these calls fail to compile. The fix is to rename the argument to `fallbackPath` at each call site and keep the value "mainChat". I don't want to add a `source` property back to the class, because the field's purpose is the fallback destination. In the two fallback branches, the empty map is created with bare `LinkedHashMap()`. I'll write the type arguments out as `<String, String>` so the type is plain to read, even though inference would probably accept the bare form.

The gate check, the fullscreen check and the param insertion order all stay as they are. A test should check that each of the three exits produces the expected path, that `fallbackPath` is "mainChat" in every case, and that the fallback targets carry empty params. Other callers that read `source` off the target still need a look.